The travel map screen has several rough edges. Tapping "my location" before the first GPS fix arrives can crash. Choosing a second route leaves the previous route's line drawn alongside it. A point's tip label, once hidden for an entry without a label, stays hidden for later entries that have one. A stale detail panel stays open when the marker set is reloaded. The preselected sidebar category does not behave like one the user tapped. Navigation callbacks can still reach the screen after it is closed. The map should stay consistent and stable through all of these.

The "my location" button passes myLatLng straight to CameraUpdateFactory.changeLatLng. The comment beside it already says that field is only filled by the location callback, so before the first fix it is null and the camera move probably throws. I would rather ignore the tap than fall back to some default position, because there is nothing meaningful to centre on yet. A simple null check is enough, and the next tap after a fix works normally.

Routes pile up because of how the route-calculation success callback works. It takes the first route id that has a path in mAMapNavi.getNaviPaths(), appends that path to naviPathList and calls drawRouteLine, which draws every path in the list. The list is only emptied when a sidebar icon is tapped, so picking a second route keeps the first one in the list. routeOverlays is already cleared at the top of the callback, and I want naviPathList to follow the same rule. I will clear it right before adding the new path, inside the branch that found a path. That way a calculation that returns no usable path leaves the current line alone instead of wiping it. The comment that says the list is emptied only on sidebar taps needs updating to match.

The route marker loop runs on a worker thread, because addRouteMarker blocks on Glide for each icon. It reads routeLineList.get(index) on every iteration. If that list is replaced or changed while the thread is still running, the size checks and the get calls can disagree, which means the wrong midpoint for the info window or an index error. Copying the points for that route into a local list before starting the thread gives the loop a stable view. The start, end and wayList handling then reads from the copy. It is a shallow copy, which is fine because the beans themselves are not what changes.

For the tip, the code sets tvTip to GONE when info.getLabel() is empty but never sets it back to VISIBLE in the other branch. Since the view is reused, one empty label hides it for good. The fix is to set it visible explicitly alongside setText. On reloading markers, the method already clears iconLatlngList and starts over with a fresh markers list, but any detail panel stays open and may describe a marker that no longer exists. Calling hideDetails() there closes it. I still need to confirm that hideDetails does nothing harmful when the panel is already hidden.

When the sidebar data arrives, the loop marks the bean whose type matches getSidebar() as shown, but it does not update lastClick. Tap handling probably uses lastClick to un-highlight the previous item, so the preselected one stays highlighted. Setting lastClick to list.indexOf(dataBean) when it matches fixes this. Finally, onDestroy calls map.onDestroy but never detaches the activity from mAMapNavi, so navigation callbacks can land on a dead activity. I will call removeAMapNaviListener(this), guarded against a null mAMapNavi, and check whether mAMapNavi should also be destroyed there.

Tests should cover the following. The location button does nothing before a fix and moves the camera after one. Two route calculations in a row leave exactly one path in naviPathList. A route calculation with no matching path keeps the existing line. The tip shows again after an entry with an empty label. Reloading markers hides the detail panel. Tapping another category after the default one un-highlights the default. No listener callbacks arrive after the activity is destroyed.